The web page deep link opens any URL it carries inside the app's web view, including pages that belong to other sites. Only the service's own pages should open there. An outside page should open in the device's browser, so it stays apart from the app's session and script bridge.

Today the gateway checks the `path` from the deep link. If it starts with "/", the path is prefixed with the service's https origin and opened in `CommonWebViewActivity`. Anything else goes straight to `CommonWebViewActivity.WebViewLauncher.createIntent` unchanged. So any external address lands in the in-app web view with the app's session and script bridge. I'll narrow that second branch to URLs whose scheme is https and whose host is exactly the service host, using `Uri.parse`. Every other URL gets handed to the system with an `ACTION_VIEW` intent.

If no app can handle the link, `ActivityNotFoundException` has to be caught. In either case the activity should `finish()` and return right away rather than go on to build the intent stack. The other gateway needs the same split for its own host. A test should fire the deep link twice. A relative path should produce a web view intent with the full service URL. An outside https page should produce only a view intent carrying that URL.